The app's source routes basic runtime helpers through an unclear local class, `unnamed.Checks`. Null-tolerant equality, uninitialized-property failures and list creation are all done that way, duplicating what the Kotlin standard runtime already provides. Call sites should use the standard Kotlin runtime helpers directly, with identical behaviour, so the local wrapper can stop being a dependency.

In MainActivity, `Checks.areEqual` is used in two places. It checks whether a SEND intent's type is "text/plain", where the type may be null and simply fails to match. It also checks whether the `locked` value is `Boolean.FALSE` before re-locking once more than 30000 ms of `elapsedRealtime` have passed since `stoppedAtMillis`. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-tolerant semantics, so I swap the call and the import and leave the conditions untouched. Writing `equals` by hand would need explicit null guards at both sites, which is exactly what the helper already does. Elsewhere, `Checks.uninitializedProperty` maps to `Intrinsics.throwUninitializedPropertyAccessException` and `Checks.listOf` maps to `CollectionsKt.listOf`, as in MoneyTrackerApp.

Every other file that imports `unnamed.Checks` still needs a look, so that each use is moved over and the import dropped. After that, the class can probably go once nothing references it. Tests should confirm that a SEND intent with a null type is ignored, that "text/plain" is handled, and that re-locking happens at 31000 ms elapsed but not at exactly 30000 ms.